The location event methods in GalvoliaLocationManager, namely notifyListeners, postLocationEvent and dispatchLocationEvent, take a long parameter named just "r". The Javadoc calls it an "entity-specific result value", but the value is passed on to listener callbacks such as Galvolia_onLocationShared and Galvolia_onLocationRequest, where it is used as a flag. The one-letter name and the "result" wording make the signatures hard to read and misleading for anyone who implements or calls these methods. The parameter should have a descriptive name and documentation that say what it carries. Behavior must not change.

Today notifyListeners takes (ts, entity, status, r, p). It walks the listener set under its lock and, for EVENT_SHARED and EVENT_REQUEST, passes r to Galvolia_onLocationShared and Galvolia_onLocationRequest. postLocationEvent only forwards r to dispatchLocationEvent. dispatchLocationEvent calls notifyListeners inline when Galvolia.isUiThread() is true. Otherwise it posts a Runnable to Galvolia.getHandler() that captures r. Nothing in these methods computes or reads r as a result. It only travels through to the listeners, and the listeners take it as a flag. The Javadoc for dispatchLocationEvent still calls it a "result value", which is the misleading part.

I am renaming the parameter to flag in all three methods, in every place it is passed along, and inside the anonymous Runnable. In dispatchLocationEvent it is declared final, so it stays final under the new name and the Runnable can still capture it. I am also updating the @param tag to read "entity-specific flag value". Java callers pass arguments by position, so no call site has to change, and the public signatures differ only in a parameter name. I am keeping the long type. Changing it, or splitting the value into separate per-event arguments, would change the API and is more than this cleanup needs. The related cursor class in the utils code gets the same treatment, where the one-letter constructor parameters s and l become strings and longs. It is worth a quick check of the listener interface to see whether its own parameter names should match.

Behavior is unchanged. The same value reaches the same callbacks on the same thread. A test only needs to confirm that a value posted through postLocationEvent for EVENT_SHARED and EVENT_REQUEST reaches the listener unchanged. It should cover both the inline UI-thread path and the posted handler path.